When the get-me request in the splash screen fails, the restore-store event fires twice. Downstream handlers then run their restore logic twice. The event should fire exactly once in every case: when the flow succeeds, when it fails, and when it is cancelled.

In getMeOnly, onCompletion calls restoreStoreEvent.call() unconditionally, and the catch placed after it also calls restoreStoreEvent.call(). On a failure from getMeUseCase.execute(), the exception first passes through onCompletion as its cause and then reaches catch, so the event fires twice. I still want the event on failure, and catch already handles that, so onCompletion only needs to fire when the cause is null or a CancellationException.

I keep the cancellation case in onCompletion rather than moving everything into catch, because catch deliberately does not intercept cancellation. Dropping it would mean a cancelled splash never restores. The simpler option of removing the call from catch would also work, but then the catch body would have nothing to show that the event is intended on error. Tests should check that success, an upstream error and cancellation each produce exactly one call.